Our analytics calls are hard to read and inconsistent. Across the PDF files screen, the documents screen and the rename dialog, events are logged with a four-argument form that passes `null, 2, null` after the event name, and the rename dialog uses yet another variant. None of these calls send any event parameters. I want every call site to log its event by name alone, so the code reads clearly and stays uniform. Event names, and when each one fires, must not change.

Each tracking point in `PdfFilesFragment` calls `Analytics.logEvent` with the event name followed by `null, 2, null`: the create button, the search field when it gains focus, the create popup's confirm action and `onResume`. `DocumentsActivity` does the same, and `RenameDialog` calls `logEvent$default` with the same trailing values. The meaning of those trailing arguments is unclear at the call site. The `2` is probably a mask marking the second parameter, a params bundle, as omitted. In practice every caller sends only a name. One option the code suggests is to make every caller use the `logEvent$default` form, as `RenameDialog` does. I prefer a plain single-argument `logEvent(name)`, because it says exactly what the caller means. I still need to check that `Analytics` exposes a one-argument overload callable from Java and that it behaves the same as the defaulted path, sending no parameters.

The rewrite has to leave ordering and conditions as they are. `onResume` logs after `super.onResume()`. The search listener logs only when `hasFocus` is true. The popup logs `pdfFiles_createpopup_create` before the duplicate-name check, so a rejected name is still counted. `mypdf_import_success` stays right after `importPdf` returns. The same conversion applies to `DocumentsActivity` and `RenameDialog` so no old form is left behind. A test with a fake analytics sink should confirm each event name is recorded once per action, with no parameters. It should also confirm that losing focus on a search field records nothing.